The startup code that handles the server's config response is hard to read because several local names say the wrong thing. The value called `docUrl` is a document object with calendar fields, not a URL. The flag `hasDirectAd` is true when there is no splash ad, which is the opposite of what its name says. The appScreen list is called `appConfigs`. I want names that match what each value holds, so nobody misreads the ad decision. Startup behaviour must not change.

In the success branch, `StartPresenter` takes `t.Result.document` into `docUrl`. It copies `calendarTitle` and `calendarContent` into `UserInfoModel` only when they are non-empty. Next comes the splash decision. `hasDirectAd` starts as true. It becomes false only when `t.Result.appScreen` is non-null and non-empty, the list is stored via `UserInfoModel.setAppScreen`, `AdLoader.findActiveBanner` returns a banner for `t.ServerTime`, and that banner's image preload starts. The flag then goes to `view.navigateToMain` as its first argument. So "true" means skip the ad, and the current name suggests the reverse. That is a trap for anyone who edits this later.

I could invert the variable so it says "has ad" and pass its negation. That makes every reader do the negation in their head at the call site, and it risks flipping the value by mistake. Renaming it to `skipAd` keeps the value exactly as it is and makes the name say what it means. For the same reason I rename `docUrl` to `document` and `appConfigs` to `appScreen`, matching the response fields they come from. Alongside this, `AdLoader` gets clearer names for `findActiveBanner`'s parameter, the subscriber's loading flags and the per-platform ids. This file's calls to those functions are positional, so they need no other edit.

Nothing about control flow moves. That means the empty-list path that clears stored screen config, the non-200 `startError` path and `saveServerTime` all stay as they are. A test should pin down that `navigateToMain` receives true when appScreen is null, empty, or has no active banner, and false when an active banner is found. It should also check that empty calendar fields leave the stored values untouched.